The file browser's wrapper around a file entry doesn't match the file entry type it extends. It calls checkName, checkPath and readData, none of which that type provides. It also never sets up the base entry. The wrapper should compile and forward image and audio detection and file reading correctly, so thumbnails and drafts work.

DelegatingFileConnection wraps a FileEntry and forwards calls to it. Today it forwards checkName, checkPath and readData, but FileEntry provides isImage and isAudio (extension checks) and readBytes, which throws IOException. FileEntry also has only a constructor taking name, directory flag and path. The wrapper's constructor calls no super constructor, so it can't compile against that base. I'll rename the forwarding methods to isImage, isAudio and readBytes. readBytes will declare IOException and import it. The constructor will pass the delegate's getName, isDirectory and getPath up to super. That keeps the base fields consistent even though the overrides still delegate everything.

Callers must follow the new names. The thumbnail loader probably calls isImage and readBytes on the wrapper and catches exceptions around the read. Other call sites of the old method names still need a look. A test should check that a wrapper reports the delegate's name, path and directory flag. It should check that isImage and isAudio answer by extension regardless of case, and that readBytes returns the delegate's bytes and passes an IOException through.